The shared test base for the Seam package's Robolectric tests has no way to exercise the video recording path. On a real device an H.264 encoder is available. Under Robolectric no encoder is registered, so the recorder has nothing to encode with and the capture test can't check that a video file is produced. The test environment should give the recorder a working AVC encoder. The sensor capture test can then confirm that capture.mp4 in the activity's files directory actually grows to hold an encoded frame, as it would on a device.

Right now SeamTestBase sets up the choreographer frame delay, builds the activity, grants the camera permission and creates the ReactApplicationContext. Nothing in it touches the media stack. The recorder probably asks MediaCodecList for an AVC encoder and creates one through MediaCodec. Robolectric's codec list is empty by default, so that lookup finds nothing and no video gets written. The fix belongs in the base class setup, before the context and SeamPackage are created, so that every test subclass sees the same device-like environment.

I need two pieces. The first is a registered MediaCodecInfo, built with MediaCodecInfoBuilder and added through ShadowMediaCodecList.addCodec, that advertises video/avc at 640x480 as an encoder and supports COLOR_FormatYUV420SemiPlanar. That way any capability query the recorder makes finds a match. The second is ShadowMediaCodec.addEncoder for the same MIME type, with a CodecConfig whose input and output buffer sizes are 460800 bytes, which is 640×480×1.5 for one YUV420 frame. Its codec function just copies input to output. A pass-through is enough here, because the test only cares that bytes flow from the recorder to the muxer. Real compression is not the point. I'll leave a short comment explaining why a fake encoder exists at all.

In SensorCaptureTest, the recorder encodes on its own thread, so the assertion has to poll. It sleeps 20 ms at a time, for up to 250 iterations, until capture.mp4 in getFilesDir() reaches at least 460800 bytes, then asserts that length. That checks that at least one full pass-through frame reached the file without depending on exact container overhead.